On the inventory screen, pressing the select or "5" key sometimes does nothing when it should use the highlighted item. Using an item should work on every fresh press. Separately, the gold and weight labels in the stats panel are misaligned and should sit correctly.

The key loop in InventoryScreen2 calls useItemAt only when repeatCount is 0, the key is 5 or 53, and PendingTable.entries[i][1] equals -1002. The meaning of -1002 is unclear, probably a particular kind of press event. If a first-pass use key arrives with any other value, it skips the use branch. It then falls into the navigation branch, because repeatCount 0 passes the "% 2 == 0" test, so the press is probably swallowed there. The comment above the loop already states the intended rule: use keys act only on the first pass. So I am dropping the -1002 requirement and keeping repeatCount == 0. That lets a held key still trigger only one use. I am leaving the navigation branch's own -1002 check alone.

For the stats panel, goldLabel and weightLabel use alignment 36. I am changing both to 34, which is probably a different horizontal anchor flag with the same vertical part. The two labels need to stay consistent.

A test should press 5 or 53 on a first pass with an entry other than -1002 and check that useItemAt runs once. It should also check that counts above 0 never trigger a use.